In the store item menus, the first option fires the wrong action. In the primary and quaternary menus it starts the sell flow where renting is expected. In the delegate menu it starts the rent flow where selling is expected. Each first option should start the flow its label promises.

In the adapter's view holder, dispatchPrimaryAction and dispatchQuaternaryAction send choice 0 to actionListener.onSetSell. dispatchDelegateAction sends choice 0 to actionListener.onRentSet. The options that come after are fine, such as onEdit, onDeleteItem with getAdapterPosition(), and onRefresh2. So the fault is in the first entry of each menu: the callbacks are crossed between the primary/quaternary pair and the delegate menu. The fix is to swap the choice-0 callback in all three. I could instead reorder the label arrays, but the order users see is probably intended, so the dispatch should follow the labels.

I still need to check where each menu's labels are built, to confirm that index 0 really reads as rent in the primary and quaternary menus and as sell in the delegate menu. A test should pin down, for each of the three dispatch methods, which listener method choice 0 calls, and that the other choices are unchanged.